The database exposes its two data-access objects under the names getPrimaryDao and getSecondaryDao. Those names say nothing about what each one holds, so every caller has to remember which one means projects and which means indoor Wi-Fi samples. The accessors should be named after the entity each one serves. Behaviour stays the same, and code across the app and tests becomes easier to read and harder to misuse.

Right now AppDatabase hands out getPrimaryDao for Project_item operations. These are getProjectByKey, getProjectsByType, insertProject, updateFilename, updateWhitelist, updateScale and updateMeasuresCount. It hands out getSecondaryDao for wifiDataIndoor operations: insertIndoorData, getIndoorDataByProject and deleteIndoorDataByKey. Nothing is broken, but "primary" and "secondary" are arbitrary labels. In ProjectDbUtils, indoor, indoor_view_zoomscale and the tests, a reader cannot tell from the call site whether the wrong DAO was picked. I'm renaming the accessors to getProjectItemDao and getWifiDataIndoorDao so the name matches the entity. I could add comments or wrapper helpers instead, but that would leave the misleading names in place. A straight rename is cheaper and keeps one obvious path.

The DAO method names and signatures stay as they are. Only the accessor changes, so query behaviour, argument order and return types are untouched. Every caller has to be updated in the same pass or the build breaks. That covers the fragments, ProjectDbUtils, and the test helpers in IndoorSurveyTest (projectWithPlan, project, rows and the bulk insert loop), IndoorViewerTest and ProjectListTest. The DAO interfaces themselves probably deserve a look to see whether their type names should follow. No new test is needed. The existing survey, viewer and project-list tests already exercise both DAOs, and they should still pass unchanged apart from the renamed calls.